The fragments still override a Java-style getViewModel() and call adapter.setItems(...), while the shared base fragment and the settings adapter are moving to Kotlin properties. AccountSettingsFragment has to follow that property-style API so it keeps compiling and reads like the other fragments.

Right now AccountSettingsFragment overrides getViewModel() to return viewModelLazy, and its items observer pushes lists into the adapter through setItems. BaseFragment is probably changing to declare an abstract viewModel property, and SettingsAdapter to expose a mutable items property. Once they do, the old method override no longer overrides anything and setItems may stop existing. The call sites already read viewModel as a property, which Kotlin allows through the getter. So I am replacing the override with a property that has a getter, keeping `get() = viewModelLazy` so creation stays lazy. Storing the value in a field instead could touch the ViewModelProvider before the fragment is attached.

The same swap is needed in ReferralFragment, AccountDetailsFragment, SettingsFragment and MerchantGatewayFragment. Where an apply block on a binding shadows the name viewModel, I'll use a qualified `this@` reference. Every other subclass of BaseFragment and every caller of setItems still needs a check. A test only has to confirm that the observed items reach the adapter after the view is recreated.